Several Robolectric tests each set up the first-start database by hand: they copy the packaged todo.db, reset the database and DataManager singletons, then run the 3.0.0 upgrade. The copies have already drifted in how they do the reset and in the order of steps. The wanted outcome is one shared way to build the first-start database that every test uses, so a change to SplashActivity's setup only needs updating in one place.

Right now the members helper calls FileUtil.initDatabaseFile with R.raw.todo, asserts that the result isn't 5, calls AppStart.newProcess, and then runs UpgradeTo3_0_0 on DatabaseOperate.getInstance. RemindAlarmTest, RemindDueTodayTest and DataUtilsTest do the same thing in their own way. They call DatabaseOperate.reNewInstance and clear DataManager's gDataManager field through reflection. DataUtilsTest even gets DataManager.getInstance before the upgrade runs. It's the same few lines copied with small differences, so one copy can easily miss a future change to how SplashActivity prepares the database.

AppStart already owns newProcess, which resets the singletons a fresh process would lack, so it's the natural home for a static firstStartDatabase. That method gets the application from RuntimeEnvironment, keeps the assertTrue on initDatabaseFile, calls newProcess, and runs the upgrade. I prefer newProcess over the hand-written reflection because the reset then lives in a single place. In DataUtilsTest, DataManager.getInstance now runs after the upgrade instead of before it, which matches the other tests. I should check that this doesn't change what that test sees. Each caller can then drop the imports it no longer needs: FileUtil, SQLUpgradeUtil, DatabaseOperate, R, Field, and the members helper's assertTrue. DataUtilsTest still imports UpgradeTo3_0_0 and R, probably for other uses. The existing tests should keep passing unchanged, which is the check that the shared setup is equivalent.